The city repository still depends on the old, scattered Rx helpers (the ResponseFunction and RxTransformer utilities, the Countable holder, the ApiCallback observer type). The rest of the app is moving to one shared set of response and scheduler helpers and to plain RxJava disposables. Here the requests are built with raw maps and raw response mappers, and the result of each subscription is force-cast to a holder type, which only works if the callback happens to be that type. The city code should follow the same shared conventions, with typed parameters and no unchecked casts, and requests should behave the same as before.

Right now `CityRepository` keeps two `Countable` fields, one for the hot-city request and one for the search. Each is filled by casting whatever `subscribeWith` returns. `loadHotCities` takes an `ApiCallback<HotCityBean>`. `searchCities` takes a `ProgressCallback` from the old `rxcallback` package. Both methods build a raw `Map`, chain a raw `ResponseFunction` through `flatMap`, apply `RxTransformer.applySchedulers()`, and then observe on `LooperSchedulers.getDefaultScheduler()`. The casts are the weak spot. `subscribeWith` hands back the observer itself, so the `(Countable)` cast only holds because the callback happens to implement it. A callback that doesn't fails at runtime, not at compile time. The raw map and raw mapper also turn off type checking between the `CityApi` return types and the callbacks.

The other call sites, such as the feedback sender and the city search API, are already moving to `ResponseFlatMapper` and `ObservableTransformers.ioToMain()` in the `transform` package, to `ProgressCallback` in the `callback` package, and to `io.reactivex.disposables.Disposable` for the subscription result. The typed `CityApi` interface declares `Observable<HttpResponse<HotCityBean>>` and `Observable<HttpResponse<ArrayList<CityResultBean>>>` with `@QueryMap Map<String, String>`. So I'll type the maps as `Map<String, String>` and give `ResponseFlatMapper` explicit type arguments, `HotCityBean` and `ArrayList<CityResultBean>`. The result type of `flatMap` then lines up with the callback.

The fields become plain `Disposable` and the casts go away. That only compiles if `ProgressCallback` is itself a `Disposable`, probably as a `DisposableObserver` subclass, so that `subscribeWith` returns something assignable. I still need to confirm that in the new callback class. I could keep a `Countable` type and just tighten the cast. But that keeps a project-specific holder that the rest of the code is dropping, and the standard `Disposable` already provides the `isDisposed` and `dispose` pair that cancelling needs.

`loadHotCities` changes its parameter from `ApiCallback` to `ProgressCallback`, which changes its public signature. Every caller that passes an `ApiCallback` has to be moved over. The cancel methods near the top of the class use these fields. Whatever they call on `Countable` needs a look to make sure it maps onto `Disposable`. The comment says the hot-city cancel touches only the hot-city subscription, and that separation must survive. The `observeOn(LooperSchedulers.getDefaultScheduler())` step after the transformer stays as it is. I'm not changing threading behaviour here, even though `ioToMain` probably already picks a main-thread scheduler. Unlike the city search API, which switches to `AndroidSchedulers.mainThread()`, this repository keeps its looper scheduler.

The request contents must not drift. The hot-city request still sends type "hotV2" with keyword, lat and lon as empty strings rather than leaving them out. The search still sends type "poi", the keyword and the "t" timestamp. It still creates a fresh `CityApi` for each search instead of reusing `cityApi`. With a typed map, every put must be a `String`. The timestamp is already wrapped in `String.valueOf`, but any other values in the unseen middle of `searchCities` need checking.

A test should stub `CityApi` and check three things. First, `loadHotCities` sends exactly the expected keys with empty-string values. Second, the stored disposable is the callback that was passed in. Third, a successful `HttpResponse` reaches `onNext` with the typed bean, and a failed one reaches `onError`. It should also check that cancelling the hot-city request disposes that subscription and leaves an in-flight search running.